Several helper methods in RecallTrakAgentMailer assign a computed value to a local variable only to return it on the next line. Static analysis flags these, and they add clutter. The methods should return their expressions directly, and behaviour must stay exactly the same.

In RecallTrakAgentMailer three private helpers follow the same pattern. getContent(RecallTrakContent, String) looks the key up in the content map, falling back to an empty string. getContent(String) strips the ARTICLE_TITLE-delimited section with replaceAll and trims. getTitle removes the filtered content and the ARTICLE_TITLE markers, then trims. Each stores the result in a local, such as finalContent, filteredContent or title, and returns that local right away. The local has no second use, so it only adds noise and sets off the "immediately returned variable" warning.

I inline each expression into its return statement and keep the expressions character for character. The ternary, the regex, and the order of replace and trim do not change. In getTitle I keep the filteredContent local because it feeds the replace call; it is a real intermediate, not a pass-through. RecallTrakMailer has the same pattern in its own private copies, and it probably makes sense to clean those and similar spots in other forms in the same pass. No behaviour changes, so the existing title/content extraction tests should pass unchanged. A good check is that a string with no title markers gives an empty title and the trimmed original content.